The social KTV Flutter modular view no longer compiles against the updated schema and page-name types, and the compiler now rejects its non-exhaustive `when`. It should build again, and opening any modular panel should keep passing the same URL, page name and status-bar height.

The view builds its `ModularFlutterView` with `schema.getUrl()`. When it shows a panel, it fills `params` inside a `when` that has only some branches (one sets `roomId` and `avatarUrl` from `extra`) and no fallback. After the branch it sets `params["page"]` from `name.getPageName()` and `statusHeight` from `BaseActivity.getStatusBarHeight()`. The schema and name types now probably expose `url` and `pageName` as Kotlin properties. That makes the explicit getter calls fail to compile, so I switch to property access. `schema.getModalViewName()` stays a function call, but I still need to check that it exists under that name.

The `when` subject is probably an enum or sealed type, so it now has to be exhaustive. I add an empty `else` branch rather than listing every case. Schemas that need no extras should fall through unchanged, and the comment already says `page` and `statusHeight` are set after the branch for every schema. A test should check that an unhandled schema still opens the panel with `page` and `statusHeight` set, and that the branch with `roomId` and `avatarUrl` still reads them from `extra`.